The OTA task manager's public methods are named inconsistently, and callers use different names for what is the same operation. The BLE connection wrapper and the second OTA manager each speak their own vocabulary: "handle file task" against "on task ended", "clear task state" and "clear upgrade state" against "mark update cancelled", and "report task result" against "report task status". This makes the two OTA paths hard to compare and easy to get out of step. The wanted outcome is one consistent set of names across all callers, with OTA behaviour unchanged.

The connection wrapper calls the OTA task manager in several places. Where otaInProgress is kept, it asks isUpdating for the device SN and returns early if an update is still reported for that tuc. An ended report of type 1 goes to onTaskEnded. Upresult 0 calls markUpdateStarted before it reports 502, and upresult 1 calls markUpdateCancelled before it reports 501. The wrapper asks for update info through requestUpdateInfo, and it forwards to uploadTask, reportUpgradeInfo and reportPendingTask. The second OTA manager does the same kinds of work under other names: handleFileTask, clearTaskState, clearUpgradeState, reportTaskResult, reportDeviceState and requestUpgradeTask. It also calls startUpgrade on the first OTA manager.

The problem is the vocabulary, not the behaviour. Two names for one operation make a reader think there are two operations. The manager's own state is a set of pending tucs. Calling that check "is updating" hides what it tests, and it hides that the started and cancelled markers add to and remove from that set. I want the manager's methods named after what they do to that state. Then both callers use the same names for the same steps. The type 1 file-task path and the ended == 1 path both become one device-task-state update. Both cancel paths become a pending-tuc removal, and both status reports become reportTaskStatus, which the wrapper already uses.

I could keep the old names as thin aliases that forward to the new ones. That keeps the call sites as they are, but both vocabularies would live on and nothing would stop new code picking the old one. Since every caller is in this project, I would rather rename in the manager and update each call site in the same pass. The wrapper's own public methods, such as reportPendingTask and the two wrappers that forward the task upload and the upgrade info, keep their names. Only what they call inside changes, so their callers are not affected.

One thing needs care. reportUpgradeInfo from the wrapper and requestUpgradeTask from the second manager both end up as queryUpgradeInfo, and their argument lists differ. So these are probably overloads, and I need to confirm the compiler picks the intended one in each place, especially where int and String arguments sit in similar positions. Likewise, reportPendingTask and reportDeviceState become a pair that differ only by an id suffix, and I should check that each caller reaches the right one. I also need to check how the old manager's upresult 0 branch maps onto the pending-tuc names. Its comment says it clears the task state, while the wrapper's upresult 0 adds a pending tuc. I will keep each caller's current effect rather than make them match.

The manager itself, the first OTA manager's startUpgrade (which becomes a file-transfer start) and any other caller of the old names need to change together, or the build breaks. A project-wide search for each old name should come up empty afterwards.

Tests should pin down that behaviour is unchanged. While a tuc is pending, the otaInProgress check still returns early. Upresult 0 still adds the tuc and reports 502, and upresult 1 removes it and reports 501. An ended == 1 report still returns after the state update. Each overload of the upgrade-info query receives the arguments it received before.